The saved-transactions test checks each list row's customer name and status, but not the date shown for when the cart was saved. If that date goes wrong, for example with the wrong format, the wrong field or a blank, nothing catches it. The test should also assert that each row shows the cart's saved timestamp, formatted the way users see it.

Right now listsActiveCartsAndShowsDetails saves two carts and opens the screen. It reads the first RecyclerView row and asserts only tv_customer_name and tv_status. The call to save("Ann", ...) throws away its return value, so the test has no handle on the saved timestamp. To check tv_date I need to keep that SavedTransaction and build the expected string from its getSavedAt().

I build the expected text with SimpleDateFormat using "MMM dd, yyyy HH:mm" and Locale.getDefault(). That is probably the pattern the adapter uses, and I still need to confirm it there. Deriving the value from the saved object avoids hard-coding a clock-dependent string, which would be flaky. Using the default locale on both sides keeps the test stable under Robolectric's locale settings. The test then pins down that the row renders the saved time in that exact format, not something like a creation time or a raw millisecond value. This needs the SimpleDateFormat and Locale imports. No production code changes.